The desktop UI tests for Announcements and Calendar each spell out the same multi-step routine to simulate a user sync. Each writes the updated data to the stub server, runs the background status check, queues an OK answer for the size confirm dialog, fires the tool's Sync button, then waits. This duplication is noisy and easy to get subtly wrong. I want one shared, documented way for tool tests to drive a sync through the Sync button.

Right now both AnnouncementsTest and CalendarTest repeat the same sequence inline. It calls DesktopTestSupport.writeData, runs SynchronizationService.syncAllDepotVersionsAllowFail on the FX thread, calls answerNextDialog("OK"), looks up "#syncButton" on the tool root and fires it on the FX thread, then calls settle. The order matters. The status check has to run before the button is pressed, probably so the tool knows there is something to sync. The dialog answer has to be queued before the fire, or the confirm dialog would block. Each copy has to get this right on its own.

I'll move the sequence into DesktopTestSupport as a static helper that takes the app, the SynthTool and the data map, with the same order and the same FX wrapping. Adding a button parameter isn't worth it, since every caller uses the same button id and answer. The helper needs the SynchronizationService import. The two tests then drop that import and their inline blocks. Their existing assertions on the reloaded table and agenda, and on the repository counts, stay unchanged.